Pager screens currently never let go of the pages the user swipes away from. Every page visited stays attached, with its view in the pager, for as long as the pager lives. That holds on to more than it needs to and breaks the normal pager behaviour of detaching off-screen pages. Pages should be detached again when the pager leaves them. A page that comes back should show its existing state without repeating its one-time setup or losing what it already shows.

Today ViewPagerAdapter overrides destroyItem with an empty body. That keeps leaving pages attached, and its comment says why: pages set themselves up once, in initView. BaseFragment.onCreateView always inflates a fresh binding, and onViewCreated always runs initView, initToolbar and adaptScreen. A page that really got its view destroyed and rebuilt would therefore lose its state and set up again. I want to drop the override so FragmentPagerAdapter detaches as usual, and move the "set up once" guarantee into BaseFragment. When binding already exists, the container is a ViewPager and shouldKeepAlive() agrees, I reuse the old binding instead of inflating. I record that in a viewKept field, and onViewCreated returns before initView and what follows. I prefer this to keeping the no-op destroyItem because the pager then manages pages normally, and each page can opt out.

Some points need care. setLifecycleOwner still has to run on every build, since getViewLifecycleOwner is new each time. The back-press callback setup comes before the early return, so it still runs. Fragments hosted outside a ViewPager, such as under NavHostFragment, still inflate fresh each time. I should check that the pager has removed the old root from its parent before the root is returned again. A test should swipe past the offscreen limit and back, then check that initView runs once and the root view is the same instance. It should also check that a non-pager fragment still inflates anew.